Many paged list screens, such as the global search dynamic results, repeat the same failure handling inline: close the SmartRefresh header or footer and roll the page counter back. Each copy can drift, and some already differ slightly. I want one shared, consistent behaviour across these screens so pagination failures are handled identically everywhere.

In GlobalResultDynamicFragment, when the dynamic-list request fails, the observer branches on the page number. On page 1 it calls sm.finishRefresh(false). On any later page it decrements page and calls sm.finishLoadMore(false), so the next load-more retries the same page. The same block is copied into the user, topic, company, notice, hot topic, month bill and other list screens. The copies differ in form (page--, page -= 1, page = page - 1, nested or flat if), which makes each one easy to get subtly wrong. I'll add a small static helper in the utils package. It takes the refresh layout and the current page, finishes the right indicator with false, and returns the corrected page. Callers then write page = RefreshHelper.failedPage(sm, page).

I'm returning the value rather than mutating state because page is a plain field in each screen. Passing the layout keeps the helper independent of the caller. Any extra behaviour at a call site, such as the toast in LookJointlyCircleActivity, stays in that screen. A test should pin two things. Page 1 gives finishRefresh(false) and returns 1 unchanged. Page n greater than 1 gives finishLoadMore(false) and returns n-1.